The grid screen no longer builds against the reworked tile factory. The feed and logging types now live in new core packages. Tile sizing takes the aspect ratio itself. The tile dimension fields and the Tile parameters have been renamed. The old per-item visibility tracking object is gone.

The grid should compile again and look the same as before: a fixed number of columns that exactly fills each row, equal gaps in both directions, and padding around the rail. Tapping a tile should still hand back the underlying feed item, and grid tiles should still log when they become visible.

GridList gets the window info and computes tile dimensions from it, the column count and `ratio.ratio`. It spaces rows and columns with `outsideSpacing` and pads the grid with `gutter`. Each Tile gets `tileData`, `tileDimensions`, `windowInfo` and `railType`, plus a `metricsData` ItemVisibility. That ItemVisibility is built around `rememberLazyListState()`, which is a list state created inside a lazy grid item. It logs impressions and hides through DebugLog. FeedResult and DebugLog come from the old entities and infrastructure packages.

All of those names have moved. FeedResult now lives under `core.model.feed` and DebugLog under `core.domain.infrastructure.logging`. `getTileDimensions` now takes the window info, the column count and an `AspectRatio`. It parses the ratio's `value` string and falls back to 16x9 when the string is not two numbers. It returns `railPadding` and spacing values instead of `gutter` and `outsideSpacing`. Tile's parameters are now `data`, `dimensions`, `info` and `type`, and impressions are reported through callbacks instead of an ItemVisibility object.

I'm passing `ratio` straight through instead of unwrapping it, because the new sizing function owns the parsing. I use `tileSpacing` for both arrangements so row and column gaps stay equal, and that is the value the width calculation subtracts between columns. `railPadding` replaces `gutter` on the grid modifier. It matches the padding that `getTileDimensions` takes off both sides, so the columns still fill the row exactly. I'm dropping ItemVisibility and its `rememberLazyListState` entirely rather than porting it. A list state inside a grid item was a mismatch anyway, and `rememberLazyListState`, ItemVisibility and the hidden-item log all go with it. The impression log now reads `item.id`. I still need to confirm that TileData exposes `id` and that it is the identifier tracking expects.

Clicks stay on `Modifier.clickable` and still pass `item.item`, the FeedResult, rather than the TileData. I leave `onSelect` empty so the tap isn't handled twice. It's worth a look whether Tile itself makes the content clickable when `onSelect` is set. TileContent also has to route `RailType.Grid` into the GridContentInfo branch next to LowMeta and GridLandscape, or grid tiles would fall into another layout. In the sizing function, a single column works because the spacing term becomes zero. A malformed ratio string silently becomes 16x9, which could hide a bad ratio on a grid.

A test should pin down four things. For a known screen width and column count, the tile width times columns plus the spacing between them plus twice the rail padding should equal the width. The height should follow the given aspect ratio. Tapping a tile should deliver the FeedResult. The impression callback should fire with the tile's id once the tile is shown.